The camp detail test for an unjoined camp only checks that tapping the share-to-earn button asks for a screen whose name ends in "ShareEarnActivity". It never checks that this screen opens or what it shows. We want the test to open the share screen and confirm it offers the camp's income, "好友购买后你将会获得19.9读贝奖励". Then a broken share page is caught too, not just a wrong route.

Today `unjoinedCampShowsItsPartsAndJoiningGoesToTheOrder` waits for `toolbar_share_income` to become visible and clicks it. It then asserts only that `Screens.asked(camp)` as a string ends with "ShareEarnActivity". That is a name match on the requested intent. If the share screen crashes on start, loads nothing, or shows the wrong amount, the test still passes. I want the screen actually started and its content checked, the same way the other detail tests now open their follow-on screens. One example is the course detail test opening all comments through `Screens.opened` and waiting for a comment text.

So I get the activity with `Screens.opened(camp)` and assert it is a `ShareEarnActivity`, which needs that class imported. I use a type check instead of a string suffix, so a renamed or differently packaged screen fails clearly. The share screen probably loads its income from the stub server, so I wait with `Screens.waitFor` until `Screens.shows(share, ...)` finds the reward text "好友购买后你将会获得19.9读贝奖励". The stub data probably has to supply that amount for this camp; that still needs a look. Afterwards I finish the share activity, so the following join click and the `ConfirmOrderActivity` assertion still run against the camp screen. I also update the test's doc comment to mention the share screen.